Several screen and data datatypes write hard-coded magic numbers as the "null" value for id and amount fields: -1061109568 for ids and -8577.50588235294 for amounts. They do this in both completeNotAssignedData and setNullAll. These literals are duplicated and unexplained, and they can drift from the domain's own null definition. Each field should be nulled with its domain's null value, so every class agrees with the domain types.

In this class, completeNotAssignedData fills any unassigned InvoiceId or CreditId with -1061109568L. It fills InvoiceAmount and InvoiceBalance with -8577.50588235294. setNullAll writes the same literals before calling super.setNullAll(). The unassigned checks already go through DOMAINar1numb12_0 and DOMAINar1numb18_2, and other fields in sibling classes already use the domain's NULL constant, such as DOMAINar1date7.NULL and DOMAINar1varc12.NULL. So the numeric fields are the odd ones out. Sibling classes even carry comments warning that the two methods must stay in step, which shows the duplication is fragile. Using DOMAINar1numb12_0.NULL for the ids and DOMAINar1numb18_2.NULL for the amounts gives both methods one source of truth.

The NULL constants probably hold the same values as the old literals, but I still need to check that, and check their types, so the long and double setters compile and behaviour doesn't shift. Some sibling fields, like AllocatedCreditAmount, belong to DOMAINar1numb18_5 and must use that domain's NULL rather than 18_2's. The same replacement is needed across the other datatypes that repeat these literals. A test should check that after completeNotAssignedData and after setNullAll, each numeric field equals its domain NULL and the two methods give identical results.